Several screens load compound and tab drawables through the project's own `DrawableUtils.getDrawable` helper rather than the standard AndroidX call. Among them are the record report detail screen with its male/female name icon, the training and physical reports, the body-metric tabs and the main tab setup. This keeps an extra in-house dependency alive for something the support library already does. Those call sites should use the standard library lookup and show the same icons as before.

In the report detail screen, the student-info block checks `data.student_info.sex == 1`. It then sets either `ic_male` or `ic_female` as the right compound drawable on `tvUserName`, fetched via `DrawableUtils.getDrawable(this@RecordReportDetailActivity, …)`. The same pattern repeats across other activities, fragments and adapters. The helper probably just wraps the platform lookup, so it adds nothing over `ContextCompat.getDrawable`, which already handles API differences and tinting/theme resolution through AndroidX. I will swap each call to `ContextCompat.getDrawable` with the same context and resource arguments, import `androidx.core.content.ContextCompat`, and drop the `unnamed.DrawableUtils` import wherever it is no longer used. I will not refactor the surrounding branch logic. Keeping the calls one-for-one makes the change purely mechanical and easy to review across many files.

`ContextCompat.getDrawable` returns a nullable `Drawable?`. `setCompoundDrawablesWithIntrinsicBounds` accepts nulls, so these call sites compile unchanged. Places that assign the result to a local, such as the adapter and the main tab setup, still need a look to confirm how they use the value afterwards. Once no callers remain, `DrawableUtils` may become removable, but other references need checking first. A quick check that both sex values still render the right icon next to the name is enough.